The playback panel binding still depends on the unclear b7 helpers: it implements the interface a_2 and finds every child view through b_2.a. Other bindings in the project are moving to the standard AndroidX view binding contract, and this panel should follow. A binding that implements a different interface cannot be passed to code that expects the standard type. The panel should bind exactly as it does now, with the same ids, the same casts, the same missing-view messages and the same included control panel. Only the contract and the lookup it relies on should become the standard library ones.

PlaybackPanelBinding implements a_2 and resolves each child through b_2.a(root, id). Every lookup has the same form. It assigns a literal resource id to id, casts the result of the lookup to the expected widget class unless it is read as a plain View, and throws a NullPointerException with "Missing required view with ID: " plus root.getResources().getResourceName(id) when the result is null. The views are a BatteryLevelView, two FrameLayouts, seventeen ImageViews, a footer LinearLayout, an overlay RelativeLayout, a TouchView joystick, two TimeRulerBars, twelve TextViews and a plain View divider. The included control panel is found by its container id and handed to SwipeListBinding.bind. The root itself is cast to RelativeLayout with no lookup.

The need is consistency rather than a bug. The other bindings that change with this one, ListPanelBinding, FrameHostBinding and FragmentHostBinding2, now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One record binding even moves from a bare viewbinding package to the androidx one. If this panel kept a_2, it would be the odd one out and could not be handed to anything typed against the standard interface.

I could wrap b_2.a in a local helper, or make a_2 extend ViewBinding. Both keep the unclear helper alive and add indirection. The other bindings already swap the two imports and replace each call in place, so I'll do the same: change a_2 to ViewBinding in the implements clause and change every b_2.a call to ViewBindings.findChildViewById. The ids, casts, null checks and message text all stay as they are. So do the inline comments, such as the note that icon numbers follow field order and not id values.

Behaviour should not change, provided findChildViewById behaves like b_2.a. It probably does a findViewById-style search of the root's descendants and returns null when nothing matches. That is worth a quick look at b_2.a to confirm it matches in returning null and not throwing. If b_2.a ever threw or searched differently, the missing-view path would change.

The cast edge cases stay the same. A wrong class at an id still fails with ClassCastException before the null check. The two TimeRulerBars, the twelve TextViews and the same-typed images can still be swapped by id without any error. The divider, read as a plain View, accepts any class. Any failure inside SwipeListBinding.bind still propagates unchanged. getRoot() must keep its signature so that it satisfies ViewBinding, which needs a View-returning getRoot(). Returning the RelativeLayout is a valid covariant return, but I should check the declaration. The other imports stay, and the project needs the androidx.viewbinding dependency, which the other bindings already rely on. I should also check whether any callers reference a_2 directly, and whether a_2 and b_2 can be deleted once nothing uses them.

A test should inflate the panel layout and confirm that bind returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null and of the declared types. It should also confirm that the object is an instance of androidx.viewbinding.ViewBinding. A second test should remove one required id from a test layout, for example the battery level view, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third could put a view of the wrong class at the joystick id and expect ClassCastException, which pins down the unchanged cast order.